When a second More_App screen is created, its grid adapter throws away the rows the first screen's adapter has already cached. The first screen's grid then inflates those rows again and reloads their thumbnails. Each adapter should keep its own inflated rows, so that building a new screen does not disturb rows another screen is already showing.

More_App_Adapter keeps one inflated row per position and ignores convertView, so each position is inflated and starts its thumbnail load only once. The map holding those rows, viewsa, is a public static field, and the constructor assigns a fresh HashMap to it. Every adapter therefore shares a single map, and creating any new adapter wipes the rows of every earlier adapter still in use. When the More_App activity is recreated, the old grid's getView finds nothing cached. It inflates a new row and kicks off another thumbnail load, so the caller gets a different view from the one it already held.

The fix is to make viewsa a private instance field so the map lives and dies with its adapter. Because it is public, code outside the class may read it, so I still need to check for static references before the change. A test should build a More_App, get the row at position 1, build a second More_App, wait for its adapter, and check that the first grid's adapter returns the very same view for position 1.